In GenreActivity, the field that holds the column projection for querying a genre's songs is named as if it were for albums. That misleads anyone reading or extending the genre screen. It should carry a neutral name that fits its real use. Behavior must stay unchanged.

GenreActivity keeps a string array of MediaStore.Audio.Media columns, starting with _ID, TITLE and ARTIST, under the name projectionAlbum. The only use I find is in getAllGenreSongs, which passes it to mediaResolver.query against genreUri and sorts by TITLE ascending. Nothing about it is album-specific. The name probably survives from album-screen code, and it suggests the activity queries albums when it queries a genre's members. I'm renaming it to plain projection, since it is the activity's single projection.

This is a pure rename of a private field. It has two references, the declaration and the query call, and both change together. The array contents, the query arguments and the sort order stay the same, so nothing outside the class is affected. I'll search the class once more for any leftover projectionAlbum reference before building. No new test is needed. The existing genre listing should return the same songs in the same title order.